After interrupt() is called on an AudioPlayer, later playByUrl requests for audio that is not yet cached never start playing: the download finishes, but playback stays silent for the rest of that instance's life. A fresh request on the same player should download and then play normally.

The field mInterrupted starts at 1, and its comment says a finished download only starts playback while it is 1. interrupt() sets it to -1, and nothing sets it back. So once a user interrupts, every later playByUrl on that instance whose file is missing locally calls downloadAudio2File, the download completes, and the completion path sees -1 and does not play. Playback of already-cached files probably works, since that branch never reaches the download.

The simplest fix is to set mInterrupted back to 1 in playByUrl just before starting the download. A new request is explicit user intent, so clearing the flag there fits. Resetting it inside the download callback would be wrong, because that would defeat interrupt() for the download it is meant to cancel. One edge case needs a look: an older download still in flight could now complete after the reset and play. I also update the field comment. A test should cover interrupt, then playByUrl with an uncached URL, and check that playback starts once the download finishes.